The click-callback interface shared by the list row holders and the option popups is named IUOOvercloudFarragoListener, and its single method is leifu_taozai_ruosun_qubian_suoqi(int). Neither name says that the interface reports a tapped position or option code. Anyone wiring up a gift list, recharge list or popup has to look up what the callback means. The callback should carry a plain, descriptive name, and tap behaviour should stay exactly as it is.

Today the gift row holder binds a bean, a position, the listener and the selected index. It marks the row selected and picks lists3_row_selected or lists3_row_normal depending on whether position equals item. It then sets a click handler that calls leifu_taozai_ruosun_qubian_suoqi(position). The other holders and both popup windows use the same interface the same way. The popups pass fixed codes 1 to 3, or 1 to 4, instead of positions. In every case the callback only says "this position or option was tapped", so the unclear name is the only problem. I rename the type to IUOItemClickListener and the method to onItemClicked. I prefer this over wrapping the old interface in an adapter type, because that would leave two names for one concept.

The rename has to reach every place that uses the type: each holder's import and bind parameter, the popups' field and setter, the interface file itself, and the adapters and activities that implement it. Those callers probably include the ones passing lambdas, and I still need to check them. The highlighting logic and the captured position stay as they are. A test should check that tapping a row still calls onItemClicked with the position captured at bind time, and that each popup option sends its fixed code.